In the period settings tab, the period-days picker (1 to 10) and the cycle-days picker (10 to 30) are both told to open at position 26. Neither list has that many entries. They should open at 7 days and 20 days, the values setup preselects, so both screens agree.

Both initPop1 and initPop2 call setPickerData(list).setCurrentItem(26). The first list holds the 10 strings "1" to "10" and the second holds the 21 strings "10" to "30", so 26 is past the end of both. What the picker then shows is probably whatever it falls back to, not a value anyone chose. The fix is to give the index that matches the setup default: 6 for "7" and 10 for "20". I could instead open at the stored jq or zq. But setup preselects 7 and 20, and matching that keeps the two flows consistent, so I will write that intent in the method comments.

In the test, I will read the opening position as a displayed string, through getDisplayedValues()[getValue()], rather than as a raw index. That checks the mapping from index to value and not just a number. The existing step that picks index 5 and expects 6 days stays as it is.

For the cycle popup, I will fetch the NumberPicker from that dialog before asserting. The cancelled pick must still leave zq at 28.